Making a text field read-only through the TextHelp helpers creates a new arrow cursor on every call and never disposes it, so native cursor handles leak each time a form builds such a field. The fields should keep the same arrow cursor and focus behaviour without leaking resources.

Both read-only helpers in TextHelp call setEditable(false) and then hand the Text a freshly constructed Cursor for SWT.CURSOR_ARROW. An SWT Cursor built this way owns a native handle that the caller must dispose. Here nothing keeps a reference to it, and setCursor does not take ownership, so every call leaks one cursor. Dialogs that are opened again and again keep piling these up.

I could track each cursor and dispose it from a dispose listener on the Text. It is simpler to ask the Display for its shared system cursor through getSystemCursor(SWT.CURSOR_ARROW). The display owns that cursor and disposes it itself, and callers must not dispose it, so no cleanup code is needed. Both methods get the same one-line change, and the Cursor import goes away. Display.getCurrent() is still assumed to be non-null because we run on the UI thread, which is the same assumption as before. A test should check that the text ends up read-only and that its cursor is the display's system arrow cursor, identical across repeated calls.